Every brand class overrides BaseBrand's configuration members as getter-style functions: getBrand, getSupportMail, getChatQueue, getBrandColors, getCommunalConfig, and so on. Kotlin call sites have to write method calls for what are really read-only brand properties. The base brand contract is moving to properties, so AYBET has to follow. Its brand name, support contacts, about texts, chat queue, OICO/YIT flags, colours and module configs must be exposed as properties, and the values it returns must not change.

AYBET currently overrides a set of zero-argument functions: getBrand returns brandName, the support ones return about_mail, about_tlg and about_web, getAboutTitle returns an empty string, getAboutDescription returns the ЖИЛКОМФОРТ text, and getChatQueue returns 10420. isOICO and isYIT return false, getBrandColors builds an intArrayOf of 0xFF73B416.toInt() entries, and the three module getters return the companion's shared communal, order and service instances. BaseBrand is switching these to abstract or open vals, so each override becomes an override val with a custom get(). AVTOR, HAPPYSPB, JILE and ZGORKA are converted in the same way.

I am using a getter rather than a stored initializer on purpose. With get(), each read still evaluates the expression, so brandColors keeps returning a fresh array on each access, exactly as the function did, and the module properties keep handing back the companion's single instances. containOnboardingLogo stays a function, because the base class apparently still declares it as one. Java callers should see the same getX/isX accessors, since Kotlin generates them from the properties. Kotlin callers elsewhere that write getBrand() and similar still need a look and probably need converting. A test should pin the exact values: chat queue 10420, both flags false, the colour entries equal to 0xFF73B416.toInt(), and the module properties identical to the companion objects.